Every test that starts the call-show app signs in as the same stored WeChat user. Per-user state such as likes can then carry from one test into another, making results depend on test order. Each test should start as a fresh user so tests stay independent.

Today `CallShowApp.started()` grants the runtime permissions and writes the fixed value "openid-callshow" under "login_wx_openid" before the SDK start. Every test therefore signs in as the same user. If the fake backend keeps per-user data keyed by openid and lives longer than one test, which I still need to confirm, then a like toggled in one test shows up in the next. I could reset that backend state between tests instead. But the helper's own javadoc describes a returning user with a stored openid, so giving each call a fresh openid ("openid-" plus a random UUID) keeps that precondition and isolates users without touching the backend. I will also update the javadoc to say so.

Anything that asserts or looks up the literal "openid-callshow" would break, so I need to search for it. `ShowDetailTest` moves to detail position 5 and now expects "城市夜景", "@小鹿" and "  2.01w" after the like. I need to check those values against the fixture data for a user who has not liked that show. The test should pin that a like on a fresh user gives the same count whatever tests ran before it.